The "消息" tab of the V2 message list screen shows the older MessageList1Fragment, not the standard MessageListFragment used elsewhere. Users should see the standard message list on this tab, both on first load and when switching back to it, so the screens behave consistently.

MessageListV2Fragment hosts two tabs in a child fragment manager. It creates its message tab as a MessageList1Fragment in two places: once at setup, where it is added to R.id.content and made the currentFragment, and again lazily in the SegmentGroup listener under R.id.message_rb when the field is null. The fix is to use MessageListFragment in place of MessageList1Fragment. The field type has to change as well, or the assignments won't compile. Both construction sites need the swap. If only one changes, the tab could show different content depending on whether it was recreated.

I'm keeping switchFragment and the show/hide flow as they are. That only needs a BaseFragment, so MessageListFragment probably needs to extend BaseFragment, and I still have to confirm that. No other files change, only this one. A test should check that the message tab shows MessageListFragment at start and again after switching to the talked tab and back.